ComposableBox's composable body calls members on the composer (cast to J0.q_2) by names that type probably does not provide: changed, skipping, rememberedValue, updateRememberedValue, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, endNode and skipToGroupEnd. The file likely fails to build, and the same problem runs through MessageContent, ItemLambda, SearchContentLambda and other files. The body should call the composer through the member names J0.q_2 actually exposes, so the project compiles. Skipping, caching of the graphics-layer state and node emission must behave exactly as they do today.

The body of ComposableBox works in a few steps. It fills in the low bits of changed by asking the composer whether p1 changed. It skips when (changed and 0x13) equals 18 and the composer is skipping. Otherwise it remembers a graphics-layer state from E0.a1_2(state, 2), rebuilding it when state changed or the slot holds J0.l_2.a. Then it emits a reusable layout node: it creates the node when inserting and reuses it otherwise, runs the measure-policy, locals, compound-hash and modifier setters, calls MfaResponse.b, and ends the node. All of this goes through readable names that J0.q_2 probably lacks. I'll map each call onto the composer's own member: g for the change check, M and j0 for reading and writing the slot, P for the compound hash, m() for the local map, c0, O, l and m0 for node start, insertion check, creation and reuse, p(true) to end the node, and S to skip to the group end.

The skip test needs more than a rename. Instead of combining the flag test with !skipping myself, I'll pass changed and 1, the forced bit, together with the "arguments differ" boolean to q.P(...). The composer then decides whether to run the body, as ItemLambda is being reworked to do. I'll keep the order intact: the change check fills the bits before the decision, and the content call sits after every setter and before p(true). The hash comparison against M() must stay too, so an unchanged key causes no write. p(true) closes a node here, while ItemLambda's replace groups close with p(false). Mixing those up would probably unbalance the group structure.

MessageContent, ItemLambda, SearchContentLambda and the other affected files need the same mapping. A test should show that the project compiles and that recomposing with unchanged p1 and state skips the body. It should also show that a state change rebuilds the layer state, that a forced recomposition runs the body, and that the node is created on first insertion and reused afterwards.